Tapping a row in the My Business list opens the news detail screen and passes nothing, so the user never sees the business lead they tapped. Tapping a row should open that lead's own detail screen, showing its title.

Right now the item click listener in MyBusinessActivity starts NewsDetailActivity with a bare Intent and no extras. That is the wrong screen, and it has no way of knowing which entry was tapped. The screen for a business lead is BussinessDetailsActivity. It probably reads an "id" string and a "rsestype" integer from its extras, so I'll pass the row's id as a string and rsestype 1. It's worth checking in that activity that 1 is the value meaning a business lead.

The main edge case is the row index. The list is an XListView1, and its header row counts in the click position, so the tapped entry is businessinfos.get(position - 1), not get(position). InformActivity has the same offset issue. A test should publish a lead, open MyBusinessActivity, and click row 1. It should then check that the next activity is BussinessDetailsActivity and that its newstitle_tv shows the published title, which also confirms the header offset.